The quote screen's setup and make/model loading code has some clutter that makes it harder to read and maintain. The year spinner lookup is done twice in a row. One condition has a redundant pair of parentheses. In the make and model response handlers, the local flag is called showAll and compared with == true. In fact the flag means the VIN-decoded value is missing from the server's list and must be appended, so the name misleads readers. The code should read clearly, and the behaviour of the screen must not change at all.

In onCreate, yearSpinner is assigned from findViewById(R.id.year) on two consecutive lines. The second assignment does nothing, so I drop it. When savedInstanceState is null, the check on vinYear and vinMake is wrapped in an extra set of parentheses. Removing them leaves the same expression.

The main readability problem is in the two response handlers that fill MainActivity.makes/makesValue and MainActivity.models/modelsValue. Each one sets a boolean named showAll to true when the VIN-derived value (vinMake or vinModel) is non-empty. The loop over the semicolon-separated "label:value" entries then clears the flag if any entry's value equals that VIN value. Afterwards, if the flag is still set, the VIN value is added to both lists. So the flag does not mean "show all". It means "we have a value and it is not in the list yet". I rename it noMake in the make handler and noModel in the model handler, and test it directly rather than with == true. I considered inverting the flag into something like "found", but that would mean changing the initial expression and every assignment. Renaming keeps the logic identical and limits the change to names.

Edge cases stay the same because the expressions are unchanged. An empty vinMake or vinModel starts the flag false, so nothing is appended. A value that matches an entry clears the flag. A non-matching value is appended once, after the loop. Both flags are local variables, so nothing outside these handlers needs to change. A test, if written, should feed a canned response in both handlers and check three cases: no VIN value, a VIN value that is present, and a VIN value that is absent. Only the absent case should end up with the value appended to both the label and value lists.